The repository layer's types are wrong for how ObjectBox actually behaves. A single-model subscription sends null when no row has the requested id, yet QuestionRepo still declares that observer as non-null. It also hands out the set and chapter query results as mutable lists. The signatures should be honest about possible nulls and return read-only lists, so callers deal with a missing question instead of crashing.

QuestionRepo is a thin delegate over QuestionDao. Today subscribeToModel takes a DataObserver<QuestionObjectBox>. The DAOs' single-model subscriptions run a transform that yields null when the query finds nothing, and the docs now say so, for example "An empty result reaches the observer as null". A Kotlin observer typed as non-null therefore gets null at runtime, which probably fails when the lambda touches its parameter. The fix is to declare the observer as DataObserver<QuestionObjectBox?> and let the compiler push the null check onto callers.

I could filter out nulls inside the DAO transform, but then a deletion or a missing id would go silent. Marking the type nullable is the better choice, and it matches what I'm doing across ActivityDao, CourseDao, UserRepo, SubjectRepo and the rest.

getSetModels and getChapterModels should return List rather than MutableList, so callers can't mutate query results. QuestionDao's subscribeToModel needs a matching signature, while getAllSets and getAllChapters can keep returning MutableList, since a MutableList is already a List. Every observer that calls QuestionRepo.subscribeToModel also has to handle null. A test should pin down that subscribing with an unknown id delivers null without a crash, and that a known id delivers the question.